Pattern-lock screens still report auth outcomes through the old result-dispatch path and import status codes from packages that no longer match the reorganized authenticator API. Results such as a user cancel from the register screen should go through the authenticator's own result entry point, so every pattern screen reports the same way.

In the pattern register button listener, a tap with no pending pattern cancels registration. It does this by calling ResultDispatcher.instance.sendAuthResult with UAF_CMD_STATUS_USER_CANCELLED, true and null, then finishing the activity. The status class comes from uafstatus. The other pattern classes use the same dispatcher singleton or a separate result.ResultDispatcher.dispatch. That leaves several spellings of one operation, and the imports point at packages being consolidated. I switch this listener to UafAuthenticator.sendAuthResult and take UafCommandStatus from the internal package. I keep the arguments, including the true flag that sets registration apart from the auth-screen cancels, which pass false. I also keep the clearPattern branch.

The same swap has to happen in the auth and dialog activities, the auth cancel listener, the failure runnable, and PatternLockActivity. Leaving one on the old dispatcher would probably break the build. A test should check that tapping with no pending pattern sends USER_CANCELLED with true exactly once and then finishes the activity.